When a photo upload finishes successfully, the app currently shows the success text through the same path it uses for error messages. The user therefore gets "Image uploaded." presented as if it were an error. A successful upload should show a plain toast that reads "Photo uploaded.", and a failed upload should still show its error text as it does now. Separately, several test classes each cut the server off by hand in their own way, and that repeated setup should be replaced by one shared way for a test to run steps while the server cannot be reached.

Right now `ImageUploadReceiver.onReceive` takes the broadcast's "message" extra and hands it straight to `Utilities.showError`, whatever it says. The success text goes through the error path too. The simplest fix that leaves the upload service alone is to compare the message against `context.getString(R.string.image_uploaded)`. If it matches, I show a short `Toast` with `R.string.photo_uploaded`; if not, I fall through to `showError` as before. I could add a separate success extra to the broadcast, but that means changing whoever sends it, and the string comparison keeps the change inside the receiver. A null message does not match, so it takes the same error path it takes today. The "refresh" re-broadcast after the toast is unchanged.

On the test side, the upload test in this photos test class now has to wait for "Photo uploaded." rather than "Image uploaded.". That pins down the new success toast. The offline upload test still expects "Something went wrong. Please try again.", which shows failures still reach `showError`.

The same save-set-restore dance on the "orkut.server" system property appears in several places. This class has its own private `offline` helper and `Step` interface. Others inline a try/finally, pointing at 127.0.0.1:1 in some places and localhost:1 in others. I'm moving that into a shared `Harness.unreachable` helper that takes a step, and dropping the local copies. In the photos class the album-sharing failure, the album-creation failure and the failed upload all switch to it.

There are two edge cases. First, a screen's own background loads could still be running when the server goes away. The push test should call `Harness.settle()` before cutting the server off. Second, a later toast might overwrite the one a test waits for. The homescreen refresh check should reset toasts and use `ShadowToast.showedToast` instead of checking only the latest toast.